In ScanCodeTest, the tests that check how a scanned page behaves when its web address fails each rebuild the whole path by hand. They open the scan screen, find the scanner view in the current tab, feed it a code for the address, and build the page activity that the scan launches. This block is copied word for word into every such test. That makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test states only its address and what it checks about the page, and behaves as before.

Today both aPageWhoseServerIsDownOffersRefresh and aPageWhoseCertificateFailsIsNotLoadedOnConfirm start the same way. They call openScanScreen, find the fragment in R.id.fl_content, and pull the ScannerView out of its view. They assert that onPreviewFrame accepts code(url), then build a ScanUrlActivity from the screen's next started activity with Robolectric and set it up. After that they get the WebView and go on to their own checks. Only the address string differs between the two.

I'll pull that shared sequence into a private helper that takes the address and returns the opened ScanUrlActivity. Each test then keeps its own local address, which names what is being exercised, and calls the helper. I'm keeping the assertion that onPreviewFrame returns true inside the helper, so every caller still fails at that point if the scanner rejects the code. The next-started-activity step would otherwise fail in a less obvious way. I considered having the helper also return the WebView, but the tests need the activity itself, and webView(page) is already a one-line call. So it stays as the helper's boundary. The helper uses nothing but the screen it opens, so nothing else is left over.

No production code changes, and the tests should keep the same meaning. Each one must still reach a running ScanUrlActivity for its address and then check its refresh or certificate behaviour exactly as before. The map fragment tests are getting a similar tidy-up for the tab selection they repeat.